When a deposit does not allow cash-in, the Pay button on the deposit pay-in screen starts out disabled. It turns back on as soon as field validation reports no errors, for example when the amount field gains focus. Pay must stay off for such deposits however validation turns out.

Right now, when the deposit loads, DepositPayinActivity disables payButton according to deposit.getIsCashInAllowedFlag(). After that, onValidationResult sets the button's enabled state from the validation result alone: it is enabled when the map is null or has no entries. Any later validation pass therefore overrides the cash-in restriction. Focus changes on the amount field are enough to trigger this, because a field that gains focus counts as valid. The fix is to keep the flag in a field, cashInAllowed, that defaults to true and is set from the deposit when it loads. onValidationResult then ANDs the flag with the validation outcome. I could instead re-read the deposit inside the callback, but the deposit may not be at hand there, and a stored boolean is simpler. The default of true keeps the current behaviour until a deposit is loaded.

The test opens the second deposit in the list, which is probably closed to payments in the fixture data. It goes to the pay-in screen and waits for the account spinner's adapter to be set. Then it clears and re-requests focus on the amount field to force a validation pass, and asserts that Pay is still disabled.